The password-edit click listener works, but it is hard to read. Its constructor takes an unnamed int called `i` that is really the click mode. Every validation toast passes a bare `0` as its duration, so a reader has to know that 0 means a short toast. The login and register listeners have the same problems, plus fields whose names do not match what they hold. I want this screen's listener to read clearly, in step with those siblings, and to behave exactly as it does now: same checks, same order, same messages, same short toasts.

Today `EditPasswordClickListener` stores its constructor's second argument, named `i`, into the `mode` field. The save branch then runs its checks in a fixed order: old password empty, new password empty, confirmation empty, confirmation not equal to the new password, new equal to old, the pattern rule, and finally the hash of the old password against `record.password`. Each failure shows a toast and returns. Every one of those `Toast.makeText` calls passes the literal `0` as its duration. Nothing is broken. The problem is that `i` and `0` say nothing to a reader, and the same habits run through the login and register listeners I'm cleaning up alongside this one.

The fix is to rename the parameter to `mode`, matching the field it fills, and to pass `Toast.LENGTH_SHORT` wherever `0` appears. `LENGTH_SHORT` is the constant whose value is 0, so toast length stays short. I prefer the named constant to a comment beside each call because the constant documents itself and can't drift from the code. In the sibling listeners I do the same, and I also replace `setVisibility(8)` with `View.GONE` and drop the comment that explained the 8. The activities' fields get renamed so `usernameInput` holds the username view, resolved from the same id as before. Each listener then reads the field that matches its local variable, without changing which view it reads.

One edge case: the incorrect-old-password toast uses the `Toast.makeText` overload that takes a resource id rather than a string. That overload also takes an int duration, so it gets the same constant. I keep the order of checks and the returns exactly as they are, because this is meant to change readability only. Anything that constructs this listener passes the mode positionally, so renaming the parameter touches no callers.

For tests, I want to pin down that nothing observable moves. For each failing input, the expected message appears with short duration, and the checks fire in the current order. For example, an empty old password reports that first even when the other fields are also wrong, and a mismatched confirmation is reported before the same-as-old check. On the login side, a test should confirm the register link, the forgot-password link and the two text views end up gone while a lookup runs.